In the FastPass party members list, a member whose ticket type is neither PASS nor TICKET keeps whatever guest-pass icon text the row showed before. Recycled rows can therefore show a stale pass or ticket icon for the wrong person. Such members should show no icon text.

When binding a party member row, the adapter always hides `avatar` and shows `avatarGuestPass`. It sets the text to the seasonal-pass icon when `getTicketType()` equals PASS and to the tickets icon when it equals TICKET. For any other ticket type nothing is written, and the existing comment records that such a type "leaves that text as it was." Because RecyclerView reuses view holders, "as it was" means whatever the previous member bound to that holder showed. That is a stale icon, not a neutral state.

The simplest fix is to add an else branch that sets `avatarGuestPass` to an empty string, and to update the comment to match. I could hide `avatarGuestPass` instead, but the visible-and-blank layout is probably what the row expects, and changing visibility would also affect spacing. The null ticket type case still throws NullPointerException, as the comment notes. I'm leaving that unchanged. A test should bind a PASS member and then an unknown-type member to the same holder, and check that the text ends up empty.